The kitchen report handler always opens the report in the browser at a fixed localhost, port 8080 address. If the embedded Jetty server is set to use another host or port, the browser points at the wrong place. The report URL should follow the server's actual configured host and port.

Right now, after exporting report.html and writing the script file, the handler restarts JettyServer on the report folder. It then builds a URI from a hard-coded string, localhost on port 8080, plus /report.html. The comment even admits that the URL assumes those values. So the server's configuration and the handler's idea of where to find it can drift apart. Whenever they differ, the browser opens a page that does not load.

The fix is to build the URL from the server's own host and port values, JettyServer.HOST and JettyServer.PORT, so there is one source of truth. I still need to check that these are public and hold exactly what the server binds to. If HOST is a bind-all address, it won't work as a browser URL. The URISyntaxException handling stays as it is, and the outdated comment gets trimmed. A test should confirm that the built URL matches the server's configured host and port rather than a literal.